When a palace order is booked, every tourist ends up priced like the others instead of at their own ticket's price. The hall add-ons are priced wrong too: treasure-hall entries pick up clock-hall prices. Each ticket in a submitted order should carry its own correct price, so order totals match what was chosen.

In the tourist info screen, both places that rebuild userList walk ticketGroups alongside priceList. For each tourist they set the ticket type from the group's name and the ticket id from the matching priceList entry. They never record that entry's price. The order submit page therefore has no per-tourist price to work from, even though priceList already has the right one for each group. The smallest fix is to also call setPrice with priceList.get(i).getPrice() in both loops. That keeps the price tied to the same entry that already supplies the id and type. Working the price out later from the type string would be more fragile.

The submit activity needs a fix as well. For the treasure hall it uses clockPrice and halfClockPrice where treasurePrice and halfTreasurePrice belong. A test should price the treasure and clock halls differently, each with full and discounted groups. It should then check that each order detail carries its own price and id.